The coupon list fragment for a hotel no longer builds against the rest of the app. It calls RecyclerView, FragmentManager and FragmentTransaction methods through short, unclear names that are not their public API. It still uses the old contents dialog, and it is out of step with the renamed scroll-listener hook, the adapter's click callback, and the calendar and plan fragments. The fragment should compile against the current AndroidX and project APIs. The coupon list should behave as before: paging, the notes, calendar and plan dialogs, and removing itself after a state restore.

Right now the fragment sets up the coupon RecyclerView, turns off change animations on its SimpleItemAnimator when one exists, and attaches an EndlessScrollListener that shows the footer loading state before asking for more. When savedInstanceState is non-null, it removes itself through the parent FragmentManager. All of this goes through calls like animator.R(false), couponList.l(...), fragmentManager.m() and transaction.s(this).j(). Those names are unclear and match nothing on the public AndroidX classes. The fix is to use the real methods: setSupportsChangeAnimations, addOnScrollListener, beginTransaction, remove and commit. Other files in the project are moving the same way, for example commit in the discount coupon list activity and the stub accessors in the detail activity. So this is not a one-off.

The anonymous EndlessScrollListener overrides onScrollChanged, but the base class hook is onScrolledBack. The override has an empty body, so renaming it changes no behaviour. It only has to match the abstract method so the anonymous class compiles. I'll check that the other overrides in that anonymous class still match the base signatures.

The dialog path is the larger change. showContentsDialog builds a ContentsDialog, shows it with showSafely on the child FragmentManager, and then raises a static showing flag. BaseContentsDialogFragment already does this job. It reads the model under "key_model", decides cancelability from isFragmentCancelable, chooses fixed or measured height from isFixedContentsSize, and puts in either the contents fragment or the layout. Its showDialog takes a FragmentManager, a tag and an allowStateLoss flag, and it returns early while the process-wide suppressed flag is set. I could keep a thin ContentsDialog wrapper, but then two classes would own the same flag and the same model reading. Calling BaseContentsDialogFragment directly, through newInstance, showDialog and setSuppressed(true), leaves one source of truth. The import switches from app.dialog.ContentsDialog to the net.brisavik UI package.

I need to look at where suppression is cleared. showDialog does nothing while suppressed is true, and this method sets it true after every request. So the reset point, probably on dismiss, decides whether a second notes, calendar or plan dialog can open at all. I won't assume it behaves like the old showing flag without checking.

The fragment implements the adapter's listener, so onCouponDetailClick with DetailType becomes onCouponAction with CouponAction. The case labels NOTES_ON_USE, TARGET_CALENDAR and TARGET_PLAN must still exist on the new enum, or the switch won't compile. The calendar and plan contents now come from CouponCalendarFragment.newInstance(discountCouponId) and CouponTargetPlanListFragment.newInstance(discountCouponId, discountCouponName), with the same arguments as before. The null check on couponInfo and setFixedContentsSize(true) stay as they are. Any other implementer of the adapter listener needs the same rename.

To test this, I first want a clean build of this fragment. Then tapping each coupon action should open a dialog titled with the matching string resource, holding the right child fragment with the coupon id, and the plan one also with the coupon name. A restored instance should still remove itself from the parent manager. Scrolling to the end should still trigger the paging request. Repeated taps should be checked against the suppression behaviour, so it is clear whether a second dialog opens.